The page size of 20 is written out as a bare number in many presenters and in the scroll listeners that decide whether another page exists. If it ever changes, the request limit and the "was the last page full" check must change together. Otherwise paging quietly breaks, either stopping early or asking for pages that do not exist.

Today SearchProductActivity's scroll listener stops asking for more when sellProductItemList.size() is less than loop * 20. It uses the loaded size as the next offset. The matching SearchProductPresenter builds its request with limit 20. Those two numbers only agree by coincidence. The same pairing appears in ProductListFragment. A bare limit of 20 also sits in the featured-user, store, payment, withdraw, notification, home bar and home presenters. I want one shared value in the Constants utility class, with every limit and every fullness check reading it, so the request size and the end-of-list test cannot drift apart.

In this file that means importing Constants and replacing the literal in the loop comparison. The behaviour stays identical while the value is still 20. The comparison stays strict less-than, so a final page that happens to be exactly full still triggers one more request. The class comment and the ProductListFragment comment still say 20 and should be checked for wording. A test should pin down that the listener stops after a short page and fetches the next offset after a full one, both measured against the shared value.